The data-binding classes for the list screens (ToolbarListBinding and its siblings) do not compile. Their constructors run statements before calling the superclass constructor. They cast the included toolbar to a type the base classes do not accept. They refer to lifecycle and observable-field types by names that do not resolve to the real AndroidX classes, and they import BindingComponent from a package it does not live in. I want these bindings to build cleanly against the real AndroidX lifecycle and data-binding APIs, with no change to how views are bound, refreshed or given a lifecycle owner.

Today the public constructor of ToolbarListBinding first calls n_2.i to collect the four bound views into an Object[]. It then calls super with bindings[3] cast to NoDataBinding and bindings[2] cast to ToolbarBindingBase. Java requires the superclass constructor call to come first, so this does not compile. The same pattern appears in FabListBinding2, StudentInfoBinding, AssignmentBinding and ListWithNoDataBinding. In StudentInfoBinding and AssignmentBinding a local view lookup even sits between the array and the super call.

I can't just inline the n_2.i call into each super argument, because the array is indexed several times and would be rebuilt for each one. Instead I keep the public (BindingComponent, View) constructor as the entry point and have it delegate with this(...) to a private constructor that takes the precomputed Object[]. That private constructor calls super first, then does what the old body did: sets mDirtyFlags to -1L so the first pass of c() runs every branch, clears tags, and wires up the includes. Local lookups that only read the array, such as the unbound FrameLayout or CardView, can move after super without any effect.

The toolbar cast changes from ToolbarBindingBase to ToolbarBinding in every one of these classes. That is probably the type the base classes' constructors declare, and it needs a quick check. BindingComponent is imported from component rather than app.component. The lifecycle type written t_2 becomes androidx.lifecycle.LifecycleOwner in each override of n. Those overrides still call super.n and then forward the owner to toolbarBinding, and in this file also to noDataBinding.

Inside c(), the observed hasData and message fields are typed as g_2 and read through a field named b. The name g_2 is unclear, so I type these locals and the onChangeHasData and onChangeMessage parameters as androidx.databinding.ObservableField and read values with get(). The field is used raw, so get() returns Object, and the existing casts to Boolean and String stay. The null checks stay too. When the view model is null the field is null, and hasDataValue is null before it reaches n_2.m. The p(2, ...) and p(3, ...) registrations keep their ids, so a change to either field still routes to the right handler. The g_2 import can stay for now since it is harmless, though it may end up unused. In FabListBinding2 the label now comes from this.title instead of this.fabLabel, which probably follows a rename in FabBindingBase that I need to confirm.

The other binding classes in this family need the same treatment. Every constructor that computes bindings before super gets split the same way, and every t_2 and g_2 usage is retyped. Anything still referencing app.component.BindingComponent or ToolbarBindingBase has to be found and updated so the build is consistent.

A test should inflate ToolbarListBinding against a layout that supplies the four bound views. It should check that the constructor succeeds with the include bindings assigned and the dirty flags initialised. It should set a JobProfileViewModel whose hasData and message fields then change, and confirm the matching onChange handler marks the binding dirty and the recycler, no-data visibility and message text update. It should also cover a null view model and a null hasData value, so the null-to-false path through n_2.m is exercised. Finally, it should check that setting a LifecycleOwner reaches both toolbarBinding and noDataBinding.